The byte helpers for the BLE protocol report out-of-range 16-bit values and too-short buffers at the wrong log severity. These are real problems: the value is dropped, or 0 is returned in its place. They should be logged as warnings so they stand out during debugging.

I start from what the helpers do today. They encode signed and unsigned 16-bit values into two little-endian bytes. For a signed value outside -32768 up to but not including 32768, or an unsigned value outside 0 up to but not including 65536, they return null. The reader returns 0 when the array has fewer than offset + 2 bytes. Each of these paths logs through Log2.g, which is probably a lower or debug-level channel. The method name is unclear, but the intent is plainly not warning level. The data is silently lost or replaced, so the message should go out as a warning, and I switch these calls to Log2.w.

I leave the messages, built with EventBus.concat, and the return values as they are. Only the severity changes. Other files probably need the same adjustment, so they still need a look. A test should drive each out-of-range input and the short buffer. It should confirm that null or 0 still comes back and that a warning-level entry is logged. It should also check the boundary values, such as 32767 and 65535, which encode without any log.